In demo mode, after the first level is won and the player presses on, the demo-end screen (screen 22) appears without its soft keys. The stage's exit has already freed the soft-key image, and nothing loads it again. The demo-end screen should show its soft keys like the other menu screens do.

Today enterScreen has no case for 22. It falls to the default branch, which clears enterPending right away, so the screen opens with no loading at all. The comment above the switch even names 22 as the example of a target with no handler. The stage's exit frees the images the screen draws, so the left soft key is missing. Other menu screens probably load their images through queueLoad and loadStep, each with its own image list in Layout. I'll follow that pattern: add a demoEndImages list holding only image 41, which the title, sound and language screens also list. Then add an enterDemoEnd handler that queues the list on the first call and steps the load on later calls. It clears enterPending and loadQueue once loadedCount reaches loadTotal.

The comment should stop citing 22. A test should play level 0 in demo mode to a win, press on into screen 22 and draw a frame. It should check the left key's grey border pixel and that unlockedLevel stays 0.